The request collection agent pages through eligible order headers in batches, but it does not move forward through them in any reliable way. The last order header key from the previous batch is passed into the query builder, yet the query neither starts after that key nor returns rows in a fixed order. Successive batches can therefore repeat orders or skip them. This affects both the single-schema path and the per-colony multi-schema path. Each fetch should return the next set of orders, in stable key order, strictly after the last key already processed.

Today the agent builds its query with getWhereClauseForRequest, passing sLastOrderHeaderKey, and runs it through YFS_Order_HeaderDBHome.listWithWhere with iNumRecsToBuffer. The where clause filters on things like DRAFT_ORDER_FLAG = 'N' and an optional enterprise restriction. Nothing in the code I can see uses sLastOrderHeaderKey, though, and the query has no ORDER BY. Because of that, a buffered fetch can return an arbitrary subset each time, and the continuation key does nothing to advance the cursor. Keyset pagination needs two things together: a filter ORDER_HEADER_KEY > last key, and ordering by that same key. Either one without the other does not work.

I'll put the key filter inside getWhereClauseForRequest, next to the other predicates, and guard it with YFCCommon.isVoid so the first run, with no last key, still starts from the beginning. The ORDER BY can't go in that method. It builds a where clause that other code may extend with more predicates, and the trailing null argument suggests other callers probably pass something else there, so I need to check them. Appending ORDER BY there could break a caller that keeps adding AND conditions. Instead I'll add a small wrapper that calls the existing builder and then appends " ORDER BY YFS_ORDER_HEADER.ORDER_HEADER_KEY". Both listWithWhere call sites, single-schema and per-colony, will use it. In multi-schema mode every colony gets the same last key; whether that is right across colonies still needs a look, but it is no worse than before.

A test should confirm that with no last key all eligible orders come back in ascending key order. With a last key set, only strictly greater keys should come back, with no duplicate at the boundary. Paging through with a small buffer should visit every order exactly once.